BrowserProtectionIssues still builds its warning stream with opaque type names (ge9 for the mapping callbacks, toj for the reloaded result) instead of the RxJava 3 types they actually are. That makes the code hard to read and inconsistent with the rest of the codebase. The wanted outcome: it speaks in plain RxJava 3 types, with unchanged behavior.

Right now the constructor merges antiphishingIssues.observeMissingRequirements() with a stream that reloads requirements on every localization.languageChanges() emission. It then maps the merged requirements to warnings. Both callbacks are anonymous classes of ge9, and reload is declared to return toj. These names are unclear. From how they are used, ge9 is the one-argument mapping interface with apply(Object) (io.reactivex.rxjava3.functions.Function), and toj is what a flat-map-to-single callback hands back (io.reactivex.rxjava3.core.SingleSource).

Other classes are moving the same way. ScanSourceSelector, NullSafeMapA and NullSafeMapB, and the ProtectionStateCombiner mappers switch to Function, and SendCharonReportWorker's methods now return SingleSource. So I'll do the same here: import Function and SingleSource, and retype the two anonymous classes and reload's return type. Nothing else moves. The operator calls (n0, Z, m0) stay as they are, and so do the bodies, the null checks and the bridging apply(Object) that casts to String. A test should pin that a language change still triggers loadMissingRequirements() and that emitted lists still come out as warnings.